Library code in the app fails when it looks up its own strings, dimensions, colours and similar values. The libs module builds each library's R class with made-up ids in package 0x7e. Those ids are consistent across libraries, but no resource behind them is in the app's resource table at run time, so a call like getString on a library string fails.

The libraries' simple values should be compiled into the app's resources, and each library's R class should carry the ids those values really get. This is how a normal Android build treats libraries, and it lets library UI code work.

Today the tool collects each AAR's classes and its R.txt, grouped by the manifest's package. It gives every non-styleable entry an id from one shared table: the type's position in typeOrder plus one goes into the type byte, a per-type counter comes from nextPerType, and the package byte is 0x7e. It then writes an R.java per package into a third directory. Styleable arrays are rewritten through attrAt so that library attrs (the 0x7f entries whose name isn't android_) point to the shared attr ids, and framework ones are left alone. The ids agree between libraries and never collide with the app's 0x7f, but they point to nothing. No resource table has an entry at 0x7e, so any run-time lookup of a library string, dimen or colour fails.

The fix is for aapt to compile the libraries' values together with the app's own resources, so they get real ids in the app's table. Those ids only exist once the app module runs aapt, and this tool runs in the libs module before that. So it can no longer write the R classes itself. Its job becomes shipping the raw material next to the classes, under libres/: one R.txt per package, a list of the packages, and a single merged values file. The app's build then reads these from the class path, writes the values into its own res, runs aapt, and writes the library R classes from the app's R.java. It falls back to 0x7e ids only for what aapt couldn't compile. The id-assigning code moves there essentially unchanged. I prefer this to compiling every library resource, because styles, attrs and layouts probably won't compile against the API 29 framework the app builds with.

Merging values.xml needs care. I'll parse it namespace-aware and keep only element children of the root. I'll keep only the simple types: string, plurals, bool, integer, dimen, color and id, read either from the tag itself or from the type attribute of an item. If two libraries define the same type/name, the first one wins; since files are sorted, that order is stable. I drop anything whose text starts with "?", because a theme attribute can't resolve here. I also drop anything whose text ends with "%". Dropping values breaks plain references to them. So I repeatedly remove entries whose whole text is "@type/name" pointing at something not kept, until nothing changes, because one removal can break a chain of references. Id items are written as empty items.

To write the kept elements back out, I can't use the DOM's own output without dealing with prefixes. Strings often use xliff:g placeholders and tools: attributes. My own writer names these by namespace URI and declares both prefixes on the resources root. It escapes & and < in text, and & and " in attribute values. It skips xmlns attributes and outputs nothing for comments or other non-text nodes. CDATA sections would also be lost that way, which I should check against the real AARs.

Other places have to follow. The libs build must call the tool with two arguments instead of three. Anything that compiled the generated R sources in the libs module must stop expecting them. The app build must run the res step before aapt and the r step after it, with the libs jar on the class path. The per-package R.txt lines are written as they are, and the merge of same-package R.txt files is kept.

A test should pin down the following. Merged output keeps the first definition of a name and drops theme references and "%" values. It removes chains of references that break. Xliff placeholders survive with their prefix, and escaping holds. Each package gets its own R.txt, packages.txt lists exactly those packages, and an AAR without values.xml still works.